Several local variables across the app have misleading or meaningless names. In the chat message adapter, the message status read from the cursor is held in a variable called `statue`, which reads like a typo and hides what the many highlight and layout checks actually compare against. Other files have the same problem with names like `wrong`, `temp`, `plm`, `custProperties` and `operateam`. These should get names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In the adapter's bind path for media messages, once the non-downloading branch is taken, the code reads the `message_status` column into `statue` and `download` into `downloadState`. `statue` then drives everything. It decides whether the view is highlighted when the download state is 1, where values 1, 2, 3 and 7 count. It feeds the odd-looking highlight expression when the download state is neither 1 nor 2. It also picks layout type 0 when the status is 7, and otherwise toggles the video play button for types 7 and 8. Anyone reading those conditions has to work out that "statue" means message status, and the name looks like a slip for "status".

I'm renaming it to `messageStatus` at its declaration and at every use. This is purely mechanical, so I'm not touching the conditions themselves. That includes the redundant `messageStatus != 7` check in the else-if and the second cursor read of `message_status` inside the type-6 branch. Changing logic in the same edit would make a behaviour change harder to spot, and those questions deserve their own look.

The same cleanup goes through the other files. `plm` becomes `songLoader`. `wrong`, `mRecipient` and `temp` become `taggedJid`, `jidParts` and `phoneNumber`. `custProperties` becomes `roomProperties`, and `operateam` becomes `opponentTeam`. In each case I update every reference in scope so nothing still points at the old name. The compiler should catch any use I miss. A test, if any, should pin down that highlighting, layout type and play-button visibility come out the same for each combination of download and message status as before.